Leaving the player for another app and coming back leaves a screen with no working playback, because the player is released when the screen stops. Playback should survive a trip to the background, paused, with the buffering rings, progress and controls working again on return. The buffering rings can also end up running twice after quick stop/start cycles. Details fetched for an earlier episode can overwrite the one now playing. Usernames or passwords with characters such as "&" or spaces break the info requests. The page reader should also close and disconnect cleanly, even when a read fails.

Today onStop saves the resume point, clears the hide and progress callbacks, stops repeat seeking, turns buffering off and then releases the player. The activity object survives onStop, so when the user comes back through onRestart the screen is still there but its player is gone. The null checks keep saveResume and updateProgress from crashing, but nothing plays. I want onStop to keep everything it does now and then only pause the player. The release moves to onDestroy, which is where the activity really ends. The resume save still runs in onStop while the player is live, so it keeps working. A new onRestart undoes what onStop stopped: it sets buffering from whether the player's state is STATE_BUFFERING, posts progressRun again and shows the controls. Between onStop and onDestroy the player is not released, so onRestart can read its state directly.

The ripple loop is a separate problem. Each ring's onAnimationEnd builds and starts a fresh set as long as the loading overlay is visible. stopRipple only cancels rippleSet, and that field probably holds only the sets startRipple made, not the ones the listener keeps creating. If buffering goes off and comes back on before an orphaned loop finishes its cycle, that loop sees the overlay visible again and carries on next to the new one. The rings then run doubled. Keeping every set in a collection would work but is fiddly. A generation counter is simpler: stopRipple increments rippleGen, each buildRipple captures the value it was built under, and onAnimationEnd restarts only if the overlay is visible and the captured value still matches. The existing comment in setBuffering needs a small rewording, because there is now more than one check.

The details fetch runs on a background thread and posts to the UI thread. If the user moves to another item before the reply arrives, the old reply fills in name, meta and genre for the wrong item. I capture current before starting the thread and drop the UI update if current has changed by then. I could cancel the thread instead, but a plain check is cheaper and covers the failure path too. The list activities elsewhere get the same treatment, keyed on showingMovies or level.

The request URLs join username and password into the query string without encoding. A character like "&", "=", "#" or a space changes how the server reads the query. I wrap both in Uri.encode here and in the other activities that build the same player_api URLs. streamId and seriesId stay as they are.

httpGet leaks when getInputStream or readLine throws: the reader is never closed and the connection is never disconnected. I use try-with-resources for the reader and a finally block that calls disconnect. MainActivity's copy of the same method gets the identical fix.

To test this, I would send the app to the background mid-playback and come back: the player should be paused, not gone. The rings should show if the player is buffering, the progress should update and the controls should appear, and pressing play should resume. I would toggle buffering off and on quickly and check that each ring runs a single loop. I would switch episodes while details are loading and confirm the later item's details stay. A password containing "&" should still give a successful info request.